The marker options class in the map API is called MarkerOptions2. The name gives no hint of what it configures. It also reads like a leftover second version of the other MarkerOptions type that Converter.convertToDidiMarkerOption takes. Callers creating station, order-end, circle-centre and location markers cannot tell the two apart at a glance. The class should carry a descriptive name that says it holds the options for a single point marker on the map. Every user of it across the SDK and the app should move to that name, so the codebase no longer refers to the old one.

Right now MapElementsProcessor builds every one of its point markers with new MarkerOptions2(). That covers the pick-up and order-end markers, the old-station marker, the start marker next to AddressNameMarkerWrapper, the circle-centre marker and the carpool real-end marker. Each one is built the same way: a CarMarkerIcon from CarMarkerIconFactory, an anchor, a position and a descriptor. The class is imported from com.fenrano.api. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the object describes and reads like a suffixed duplicate of MarkerOptions.

The fix is a pure rename of the type to PointMarkerOptions. Its fluent setters stay as they are: setPosition, setAnchor, setDescriptor, setInfoWindowEnabled, setOnTapEnabled and the rest. I considered two softer routes. One was a subclass or alias with the new name. The other was keeping MarkerOptions2 around as deprecated. Both leave two names for one concept, and that is exactly the confusion I want gone. Since all the callers are in this project, a full rename is cleaner than a compatibility shim.

The rename reaches well beyond this file, so the public signatures have to change together. CarMarker2 needs its constructor, its options field, getOptions and setOptions updated. Its Javadoc link and the comment that mentions the default layer index of 1 should name the new type too. NaviMapController.addMarker takes the options type. So does updateMarkerOptions on MarkerGroup and MarkerGroupHandle, and updateMarkerOptionById on MarkerGroupDelegate. The superclass that MarkerGroupDelegate extends probably declares the same parameter type, and it still needs a look. Converter.convertToDidiMarkerOption must return the renamed type for OverlayProxy.addMarker to compile. The callers need updating as well: MapCameraExecutor, DefaultMyLocationLayer, LableMarkerManager_v1, RouteMarkerHelper, CameraDisplay and CameraSpeedMarkers.

In this file the work is the import line plus each local declaration and constructor call. The variable names optionPic, optionOrderEnd, optionOldStation and markerOptions can stay, because they do not embed the old class name. Some parameters elsewhere are still named markerOptions2. Renaming those is cosmetic and optional. I'd rather leave them than widen the change.

A few edge cases matter. The class file itself has to be renamed, including its constructor and any self-returning setters, so the chained calls still type-check. Reflection, ProGuard keep rules, or string references to the fully qualified old name would break without any compile error, so I should search for the literal "MarkerOptions2" across the source and config files. Any external consumers of the published API would also break. That is worth noting in release notes if the SDK ships separately. Comments and Javadoc that mention the old name should follow, so nothing points at a class that no longer exists.

For testing, compilation is the main guard. Beyond that, a test should confirm that building a PointMarkerOptions with position, anchor (0.5f, 0.5f) and a descriptor and passing it to addMarker gives a CarMarker2. That marker's getOptions should return the same instance, with the position and anchor intact. A check that CarMarker2's layer index still defaults to 1, and that updateMarkerOptions on a group still returns false for an empty id or null options, would show the rename changed no behaviour.